After the third add, the "love using" rating dialog appears, and then it appears again on every later add. Choosing "later" does not help, which makes adding anything tiresome. "Later" should mean the prompt comes back only after three more adds, not on the next one.

Each add reads ratevar from the "pref" preferences. When i4 % 3 is not zero, the code stores the next value. When i4 % 3 == 0, it builds the rating dialog with builder2 but writes nothing back. So the next add reads the same multiple of three and shows the dialog again. The fix is to count up in this branch as well, committing i4 + 1 before the dialog is built. Three more adds then reach the next multiple of three. I prefer this to changing the modulo test or tracking a separate "asked" flag, because the counter already encodes the schedule.

I probably need to check that the "never" and "rate now" handlers still store 0 after my write, since they run later and should override it. I also need to check how a stored 0 is treated on the next add. A test should add repeatedly, answer "later", confirm the next two adds show no dialog, and confirm the third shows it again.